The ping folder error handler only gives the generic -999 status and a reschedule when the failure is a MessageException. Protocol failures now surface as a single shared ActiveSync exception type, so these errors miss that branch. They should be classified the same way as before.

PingFolderExceptionHandler maps a caught exception to a status code and a reschedule flag. An IOException gives -16, and a MessageException gives -999, both with rescheduling. The surrounding code is moving to one ActiveSyncException type. SettingsFetcher, AccountValidator, PingRunner and AttachmentDownloadOperation all now throw or catch ActiveSyncException where they used to use ResponseException, RequestException, CommandException or OperationFailedException. If this handler still tests only for MessageException, protocol errors probably fall into the final else branch and lose the -999 mapping. I could test for each old type in turn, but those types are leaving the call sites. Matching the common type is simpler and keeps this handler in step with the others.

The change is small. I replace the import and the instanceof target, and leave the IOException branch ahead of it. One thing to check is whether ActiveSyncException extends IOException or CommandException. If it does, an earlier branch would catch it first, so the order needs a look. A test should pin that an ActiveSyncException yields -999 with reschedule, and that an IOException still yields -16.